In BasePresenter, the MIUI status-bar dark-mode code stores the reflected `setExtraFlags` method in a variable named `extraFlagField`. It is a method, not a field, and the wrong name makes the reflection code harder to follow. The variable should be named for what it is. Behaviour should not change.

The MIUI branch loads `android.view.MiuiWindowManager$LayoutParams` through reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on `window` with that flag for both arguments. The local that holds the `Method` is called `extraFlagField`. That is confusing because a real `Field` is declared a couple of lines above it. I will rename the local to `setExtraFlags` so it matches the method it refers to. The lookup, the argument types, the invoke call and the catch block that swallows exceptions all stay as they are.

This is the same kind of cleanup as renaming `i` to `flags` in `writeToParcel` and to `position` in `DeviceHolder.refresh`. The variable is local, so nothing else in the project needs to change. There is no new logic to test. The only check needed is that the code still compiles and that the status bar on MIUI devices still switches to dark mode as before.